The database tests run against a build file that ships only with the tests. They do not exercise the example database build file we hand to users. That example names the Push Derby database MFPPUSH, not PUSHDB. Its Application Center wrapper targets are called appcenter-derby and appcenter-mysql, where the tests use im-derby and im-mysql. The tests should check the example users actually run, so it stays correct.

Today AntBuild loads "build.xml" as a classpath resource next to the test classes, and the Derby test expects the Push database under dir/PUSHDB. The Application Center tests call the im-derby and im-mysql targets. Once AntBuild points at the example database build file, the test expectations have to match what that file does. It probably creates the Push Derby database in a folder named MFPPUSH, and it probably exposes appcenter-derby and appcenter-mysql. Both JDBC URLs in the Derby test, the one after the first run and the one after the second, need the MFPPUSH folder, because the test compares the table lists across the runs. The schema argument stays MFPPUSH.

I'm keeping the assertions as they are: creation messages on the first run, the "already exist" message on the second, the five PUSH_ tables, and APPCNTR_VERSION in the APPCNTR database under the APPCENTER schema. That way the tests pin down the real behaviour of the example file, including that it is idempotent. The MySQL wrapper test gets the same target rename. I still need to confirm the example file's target names and its Derby folder naming. The test-local build.xml can probably be deleted once nothing refers to it.